Pinch-to-zoom in the in-paint transform view behaves badly in two ways. Zoom speed is exaggerated and non-linear: a small finger movement scales the image far more than expected, because the gesture compares squared finger distances. Also, when a pinch ends with the image below its minimum allowed scale, the correction never takes effect. The final model matrix is copied from a matrix that does not include the clamp, so the image stays under the minimum. The wanted outcome is zoom that tracks the real finger spread, and a minimum scale that is actually enforced when the gesture ends.

In the pinch handling, `startDistance` and `newDistance` both come straight from `Vec2.distanceSQ`, so they are squared lengths. The zoom factor is probably computed from the ratio of these two values. That ratio is the square of the real spread ratio, so zooming runs quadratically too fast. The cleanest fix is to take `Math.sqrt` at both sites, so every later use of the two values works in linear pixels. I could instead take the square root of the ratio where the scale is computed, but doing it at the source keeps the variables' meaning honest. Any other place that uses these values as a distance threshold still needs a look.

On gesture end, the code reads the current scale from `current[0]` and `current[5]`. If either is below `minScaleX` or `minScaleY`, it scales `holder.deltaMatrix` by the corrective factor. After that it only transforms the four corners, rotates `workMatrix` and `currentMatrix` by zero degrees, and copies `workMatrix` into `activity.modelMatrix`. Nothing combines the corrected delta into `workMatrix`, so the comment's claim that it holds the last applied matrix is exactly the bug: the clamp is discarded. I will recompute `workMatrix` as `deltaMatrix` times `currentMatrix` right after the scaleM, before the corners are transformed and before the copy to the activity. I will also update the comment.

The multiplication order matters. The delta is pre-multiplied onto the current matrix, which probably matches how the pinch move composes them; that should be checked. When no clamp is needed, both fix factors are 1.0, so the product should equal the matrix already applied. Tests should check three things: doubling the finger spread doubles the scale rather than quadrupling it; ending below the minimum leaves `modelMatrix` at exactly the minimum scale; and ending above the minimum leaves it unchanged.